On the type 7 exercise, the custom on-screen keyboard goes wrong when its pages are built more than once, for example after the view is set up again. Keys pile up beyond the 30 per page that the adapter expects, so pages show stale or duplicate keys. Each rebuild should produce exactly one fresh page.

The methods buildKeyboardPart1 and buildKeyboardPart2 fill the keyboardPart1 and keyboardPart2 lists with views. Part 1 gets 26 letters plus blank, "1/2", space and delete. Part 2 gets accented letters, punctuation, digits, "2/2", space and delete. Each adds up to 30 entries, matching getCount(). Neither method empties its list first. If either one runs a second time on the same helper instance, the new views are appended after the old ones. The list then holds 60 entries while the adapter still reports 30, so it probably keeps serving the earlier, stale views.

The simplest fix is to call clear() on each list at the start of its build method. That keeps the build idempotent no matter who calls it or how often. I prefer this to guarding with an "already built" flag, because rebuilding creates fresh views that are tied to the current state and not to detached ones. A test should call each build method twice and check that the list size is still 30 and that the first entry is the expected key.